The GL image filters have no way to get the pictures their filter configs refer to, so any effect that needs a texture image can't load it. Filters should be able to load a named picture from a file on disk, falling back to the app's bundled assets.

The native filter library asks for images through a CGENativeLibrary.LoadImageCallback. Today ImageUtils offers only helpers such as compress, and nothing hands the library a callback. I plan to add one shared static callback on ImageUtils so every place that sets up filters can pass the same instance. loadImage treats the name first as a filesystem path. If no file exists there, it opens the name as an asset through QDApplication.getAppContext() and decodes the stream. An IOException returns null, so a missing picture is reported as absent rather than crashing the filter setup. I use try-with-resources so the asset stream is always closed.

loadImageOK recycles the bitmap, which assumes the native side has already copied it into a texture. That needs checking against the library. It also assumes bmp is never null, and that is unclear when loadImage returned null. The callers that configure filters still need to be wired to pass this callback. A test should cover three cases: an absolute file path, an asset-relative name, and a nonexistent name that yields null.